Clearing a range with Delete in the spreadsheet, then pressing Undo, does not put back a cell that was already blank as blank. A formula that reads that cell, such as =A2*B2+C2 with C2 empty, then no longer shows its old result after the undo. Undo should restore every cell in the cleared range exactly as it was, so a blank cell is blank again and formulas read it as 0.

When View undoes a clear, it goes over every position in rows3 and columns3. It takes the old cell text from objectUndo[0] and runs it through the same parsing as a spreadsheet edit. A numeric string becomes a numeric value with the formula cleared. Any other string is set as a formula or as text. There is no case for a cell that was blank. So a blank cell's old text, probably an empty string, comes back as a non-blank cell, and a formula that adds it probably no longer reads it as 0. objectUndo[1] appears to hold the old cell type for each position. I will check that first. If it does, I can test it for Cell.CELL_TYPE_BLANK and call setCellType(CELL_TYPE_BLANK) before any parsing. I prefer this to checking for an empty string, because the recorded type says what the cell was, while an empty string might not always mean blank.

For the test, I extend c_clearedCellReadsZeroInAFormula in DimpadTest. The formula becomes =A2*B2+C2. The selection is extended from B2 over the blank C2, and Delete is pressed. After the clear, the quantity is 0. After Undo, it must again be 106.25, and the cell must also show "106.25". Redo must still show "0.0" with a quantity of 0, since redoing the clear must not depend on how undo rebuilt the cells.